On the dispatch reward list screen, pull-to-refresh can get stuck with its spinner showing. This happens when the server returns a non-zero code, when the response fails to parse, or when the network request fails. The refresh indicator should always stop once a request finishes, whatever the outcome.

In the `StringRequest` listener, `mLvRewardList.onRefreshComplete()` and the reset of `isRefresh` only run inside the `code == 0` branch, after the JSON parses. A non-zero code, a `JSONException` thrown before that point, or a call to `onErrorResponse` all skip the reset. The list stays in its refreshing state, and `isRefresh` stays true. So I'll move the "if refreshing, complete and clear the flag" step to the very top of `onResponse`, ahead of the try. I'll also repeat it at the start of `onErrorResponse`, before the "网络错误" toast.

I considered a single place, such as a finally block, but the error listener is a separate callback and needs the step anyway. Putting it first in each callback is the simplest choice. `DispatchExpressActivity` has the same pattern and gets the same treatment. A test should check that the refresh state ends and `isRefresh` is false after a success, a non-zero code, malformed JSON and a network error.